The app's dependency module cannot be built against the real networking, coroutine and storage libraries. It refers to types and helpers whose names are unclear and that match no library the app ships with, such as a mutex factory, a timeout policy and a one-letter null-check helper. The sign-in wiring, which calls the module's provider functions directly, needs them to compile and run against kotlinx.coroutines, OkHttp, Retrofit with its Gson converter, AndroidX Security's encrypted preferences and Dagger's provides-null check. Each provider should keep the same meaning: no timeouts, the same interceptor order, and the same key and value encryption schemes.

Right now every provider in the companion of AppModule leans on unclear placeholder types. Mutexes come from MutexFactory.create(). The coroutine scope is put together with CoroutineBuilders.scope and CoroutineContexts.plus. OkHttp clients are made by passing a builder into an OkHttpClient constructor, and the call timeout is set by assigning callTimeoutMillis from TimeoutPolicy.toMillis. Several @Provides results go through F_2.f. Encrypted preferences are made with EncryptedPrefs.create and MasterKeys.getDefault(). None of these resolve against OkHttp 3, Retrofit 2 or kotlinx.coroutines. That is why the Java AppDependencies, which calls AppModule.provideAuthUrl and provideAuthRetrofit for sign-in, cannot link.

I want to change call sites, not the structure. Where a body type is still named in a signature, I can bring in the real class under the old name with an import alias: CoroutineScope as CoroutineBuilders, CoroutineDispatcher as DispatcherProvider, OkHttpClient.Builder as OkHttpClientBuilder, SharedPreferences as EncryptedPrefs, and the two EncryptedSharedPreferences scheme enums under their current names. Signatures stay the same, so Java callers and the generated factories probably need no edits. I could rename every type instead, but that would spread into the other files for no gain. Then the bodies follow the real APIs. Mutexes become Mutex(). The scope becomes CoroutineScope(SupervisorJob() + dispatcher). The background dispatcher becomes Dispatchers.IO. Clients are finished with builder.build(). The authenticator is set with authenticator(...), Stetho goes into networkInterceptors(), and the converter comes from GsonConverterFactory.create(gson). The null checks become Dagger's checkNotNullFromProvides.

Behaviour has to stay the same, so I am checking it closely. The shared client keeps connect, read and write timeouts at 0 seconds. The call timeout, which was 0 turned into millis, becomes callTimeout(0L, SECONDS). In OkHttp 0 means no limit, the same as before. The token interceptor still goes in before the optional interceptor, and Stetho is still a network interceptor. The auth Retrofit still gets a client of its own, made only from its builder with the token interceptor added. As its comment says, no authenticator, TLS setup or timeouts apply to it. The RetrofitBuilder helper exposes callFactory as a plain var, so the assignment style there still works.

The encrypted preferences are the delicate part. The real create call needs a file name and a master key alias. I am using "secure_prefs" and MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and keeping AES256_SIV for keys and AES256_GCM for values. The comment warns that changing either scheme makes old data unreadable. For the same reason the file name and key alias must not change after release. Whether any installs already hold data under a different name still needs a look before I pick the name for good.

Other pieces have to be there too. T6.AuthApiModule, app.auth.login.SyncNetworkModule, L4.TlsSupport (which now takes a real OkHttpClient.Builder), ai.ProfilerInterceptor and the support RetrofitBuilder all come in with this work. The TokenInterceptor and LocaleInterceptor imports move to app.auth and app.network.locale. Several imports stay unclear and still need checking: Ac, B5, D8, Na, Sj and R4. I also need to check that the parameter order of provideAuthRetrofit matches what AppDependencies passes: module, URL, converter factory, token interceptor, profiler interceptor, null.

A JVM test should check these things. Each mutex provider returns a new, unlocked Mutex. The scope's context has a SupervisorJob and the given dispatcher. The shared client reports zero connect, read, write and call timeouts, has the authenticator set, and has Stetho among its network interceptors. The auth client has no authenticator and has the token interceptor ahead of any extra one. The Gson converter is non-null. The encrypted preferences need an instrumented test: write a value, make the provider again, and read the same value back.